The Kl10f choose screen and its ball touch listener don't build. Both refer to the listener's callback type through a `$`-joined name that Java source can't resolve to a nested type. The callback contract needs to be a real type that both sides can use, so the screen compiles and keeps getting ball-selection updates.

Right now Kl10fChooseActivity declares its updateListener field, and creates it, as Kl10fBetBallOnTouchListener$UpdateListener. It imports that same name. The touch listener uses it for its field and constructor parameter too. A `$` in source is just part of an identifier, so the compiler looks for a type with that literal name, and I don't expect one exists. The natural fix is to declare UpdateListener as a public nested interface inside Kl10fBetBallOnTouchListener. It gets updateTotal() and updateChooseNum(int, String), and the second one is documented as firing only when a ball becomes chosen. Callers then import it with the ordinary dotted nested-type import. A separate top-level file would also work, but the callback belongs to this listener, so nesting keeps it together.

The activity's anonymous class overrides updateChooseNum(int zhushu, String number). The parameter names differ from the interface, which is harmless. It probably also has to implement updateTotal, and that still needs a look. Any other screens that build Kl10fBetBallOnTouchListener with the old name must switch too. The first check is that the build succeeds. After that, a test should confirm that updateChooseNum fires when a ball is chosen and not when it is unchosen.